The fees tests never check the web pages behind the pay-online button or the Assigned Fees Package tab. The fee URLs point at a hard-coded portal domain instead of the configured school host, so the stub school server can't answer them. Fees tests should confirm those pages are really served with the right content.

The helper that opens a URL, asserts a 200 response and checks that the body contains a given text currently sits as a package-private static inside NavigationJobsTest. FeesTest now needs the same check, both for the FEES_URL extra handed to PayFeesOnline and for the URL last loaded by the package tab's WebView. Copying the helper would leave two copies to drift apart, so I'm moving it into Session as a public static, next to toast, texts and settle. NavigationJobsTest then imports it statically and drops its own java.net imports.

The fee URLs in FeesDetailScreen and FeesPackageDetails have to change as well. They prepend https and a fixed portal suffix, so they never reach the stub school server. They should be built as http on the configured host instead. feesUrl in FeesPackageDetails still uses the old form, and I'll probably need to look at it later.

The tests should pin down the specific table rows, not just the 200 status. When the text check fails, the message should contain the URL and the body, so the failure is easy to diagnose.